The popup menu helper still calls the menu adapter through an unclear setter and takes a listener type that callers cannot name consistently. The adapter's click-listener API has been renamed and its listener is now a plain property. The helper and its callers need to follow, so the project builds and menu clicks still arrive.

Today `showPopupMenu` inflates the common popup layout and builds a `PopupMenuListAdapter` holding the window. It takes a `PopupMenuListAdapter.OnItemClickListener` and hands it over with `mPopupMenuAdapter.g(listener)`. That one-letter method name says nothing about what it does. Callers such as the moment detail screen also refer to the listener by another name, `ItemClickListener`, so the naming is already inconsistent. I'll change the helper's parameter to `OnMenuItemClickListener` and assign it directly with `mPopupMenuAdapter.listener = listener`. That matches the adapter exposing the listener as a Kotlin property instead of a setter function. The rest of the helper, including the activity window dimming, stays as it is.

Callers need updating too. The moment detail caller passes an `ArrayList` now, because the parameter is `ArrayList<PopupMenuEntry>`, and it implements the renamed interface. Other callers of `showPopupMenu` probably need the same check. A test should confirm that tapping an item still calls `onItemClick` with the right position and entry.